The PDF viewer window that File > Open brings up for a PDF shows only the pages and the outline side bar. There is no way to move between pages, go back or forward, zoom, fit the page, width or height, jump to a page, or print. Page Up, Page Down, Home and End do nothing either. The window needs a row of these commands above the pages, along with the usual page keys, and each command must act on this window's own document. Going to the next page should update the page shown and the "第 n 页 / 共 m 页" status.

At present the frame places a PageViewport holding the DocumentView2 inside a JScrollPane, puts that in a horizontal JSplitPane beside the side bar's panel, and adds the split pane to the content pane. It resizes the pages to the viewport width and, when the window closes, clears the SideBar property, disposes the document and view, and closes the document with the door manager. It has no command surface and no key bindings. The navigation, zoom and view handlers in app.viewer.command already exist, but nothing registers them for this window, so none of their commands can be reached from here.

I don't want to write new page-turning code. I'll use those handlers directly, in a fixed order, NavigationCommandHandler, then ZoomCommandHandler, then ViewCommandHandler, and offer each command id to them in turn until one's execute returns true. The toolbar is a JToolBar in BorderLayout.NORTH, built from a static table of label, command id and optional key stroke. That includes 首页 through 末页, 跳至页面..., 后退/前进, the zoom and fit commands, and 打印... with id 14. Keys go into the root pane's WHEN_IN_FOCUSED_WINDOW input map, keyed by the label and paired with the same action, so the toolbar button and the key run exactly the same code. The buttons are non-focusable so a click does not take focus from the page view.

The handlers locate their target through ViewUtils.getActiveView, and that only knows the action router's current target. This frame's view is not that target. So ViewUtils.getActiveView also has to fall back on an application property keyed by DocumentView2.class. Before dispatching, each action sets that property to this window's view. This works even with several viewer windows open, because whichever window last received a command is the one acted on. The handlers probably also need their context set to the app. I do that through the HandlerNode cast because that is where the context field lives, though I should confirm that every one of the three handlers really is a HandlerNode.

Closing the window must not leave the property pointing at a disposed view. In windowClosed I clear it, but only when it still holds this view, so that closing one viewer does not remove another's. A second issue is that ViewUtils reports the current page as view.getCurrentPage(), which is the page the loader is on and not where navigation went. getCurrentPageIndex should read view.getState().getPage(), and the status text should call it too, so that 下一页 shows up in "第 2 页 / 共 2 页".

Some cases need a look. The execute arguments I pass are (id, 0, null, 0, 1), and I need to confirm that this is what each handler expects for a plain invocation. I also need to know what happens when no handler accepts an id; in that case the loop just ends and nothing happens. The print id 14 is likely taken by a handler other than these three, which would leave 打印... inert. I should check that. Whether COMMANDS can be static depends on the labels and ids never changing, and they don't. Adding to NORTH assumes the content pane uses BorderLayout, and the existing add without a constraint goes to CENTER.

The test should export a multi-line text document to a two-page PDF, open it through fileHandler, and find the PdfViewerFrame. Clicking 下一页 should produce the status "第 2 页 / 共 2 页" and scroll the visible rect's y to page 1's getPageY, within a tolerance of 1. Clicking 适合页面 should set the zoom state's fit mode to 0. Then the viewer is disposed.